In `GalleryDBService.getScrollData`, the local list is named `Images`, with a capital letter, so it reads like a type name rather than a variable. This goes against Java naming convention and makes the method harder to read. The wanted outcome is conventional lower camel case local names, with no change in behaviour.

`getScrollData` builds an `ArrayList<ImageModel>` in a local called `Images`. It fills it from a cursor over `select * from images limit ?, ?`, closes the cursor and database, and returns the list. The capitalised name looks like a class reference and is easy to confuse with the `images` table in the query string. That is a readability problem, not a functional one. I am making the same kind of cleanup in other classes, such as the adapter that moves from `mdate` to `mData`, so the codebase converges on one style.

The fix is a pure rename to `images` at the declaration, the `add` call and the return. I touch nothing else: not the query, not the offset and limit binding, not the column lookups. The variable is local, so no callers need updating. No behavioural test is needed beyond the project still compiling and existing paging behaviour staying as it is.